The game model test class also checks pause/resume timer behaviour and whether settings survive a new controller. These checks are about controller wiring and stored preferences, not game rules. They depend on main-looper timing and numbered action slots. The model tests should cover only game logic.

Right now `pauseStopsTheTimerAndResumeRestartsIt` starts a four-size game and pauses it. It idles the main looper for 2100 ms and expects `timerSeconds` to stay at 0. It then resumes through `GameStateAction(controller, 1)` and expects 2 seconds after another idle. `settingsSurviveANewController` drives `GameInputHandler` slots 6, 8 and 9 to set size, `ThemeMode.DARK` and `Theme.WOOD`. It then builds a fresh `GameController(app)` and reads the restored state. Both tests hard-code slot numbers, and one relies on shadow-looper timing while the other relies on persisted storage. So they break when handler order, tick timing or storage changes, even if the model is fine.

I'm deleting both tests rather than patching the magic indices. Fixing those would still leave controller and persistence checks in the model suite. The remaining tests, ending with the clue-breaking test and its `fail` call, stay as they are. I still need to check whether `Duration`, `Looper`, `shadowOf`, `Theme`, `ThemeMode` and `GameInputHandler` imports become unused. If this coverage matters, it probably belongs in a controller-level test.